In the med-store order detail screen, the method that prints the test receipt is called `printsss`, and a comment elsewhere in the class refers to it by that name. The name says nothing about what the method does, which makes the printing code harder to follow. Give it a descriptive name.

The private method `printsss` builds a list of byte chunks for a test receipt, encoded as GBK for the thermal printer, and queues them on PrintQueue. A later print method has a comment saying that, "as in printsss", exceptions are only logged and whatever chunks were built still get queued. The name is meaningless. I'm renaming it to `printTestReceipt`, which matches its doc comment, and updating that comment so it still points at the right method. The same cleanup applies to the identically named method in the shop order detail activity, and to unclear local and parameter names elsewhere, such as `istrue` and `pickee12`.

The method is private, so it is probably only called inside this class. I still need to find every call site, for example button handlers, and update them, or the build breaks. The body stays as it is. The change has no effect on behaviour. A successful compile, plus one test print that produces the same output as before, is enough to confirm it.